Unzipping an archive can write files outside the chosen output folder when an entry's name climbs upward. Entry names that use backslashes are also not turned into folders. Handles to the archive and to skipped folder entries stay open. Extraction should stay inside the output folder and release everything it opens.

Right now each entry's path is built as OutputPath + "/" + the entry name, followed by replaceAll("\\*", "/"). That pattern swaps asterisks for slashes, when the intent was plainly to turn backslashes into slashes. So a name like "a\b.txt" is not split into folders. The name is never checked either, so ".." segments can resolve outside OutputPath. I fix the pattern to match backslashes. Then I compare the canonical path of the target against the canonical output folder (destDir) plus File.separator, and throw an IOException naming the entry if the target falls outside it. Comparing canonical paths catches ".." and symlinks in a way a plain string check on the name would not. Adding the separator stops a sibling folder that only shares a prefix from passing. One catch is that an entry resolving to the folder itself would now be rejected.

On the resource side, the entry stream is never closed on the directory branch, and zipFile is never closed at all. So I close in before continue, close both before throwing, and close zipFile after the loop. Files written before a bad entry stay on disk. A test should check that a "../x" entry throws, that backslash names land in subfolders, and that directory entries are skipped.